When a POST request from the Tabdil dialog fails and is retried below the retry limit, it is re-sent as a GET to the same endpoint, and its original payload is dropped. The retry should repeat the same request, a POST with its original body, so a transient failure does not silently turn a submission into a different call.

Today the failure path of the POST flow calls tryAgainMethod with "post" as req, but passes a fresh new Object() instead of the payload it was sending. tryAgainMethod never looks at req. Below MainActivity.tryCounterLimit it always calls getData(reguest, ...), so a failed POST is retried as a GET with no body. At the limit it calls methodFinished.onTryFinished and shows the retry dialog, which cannot be cancelled. That part is fine. So there are two faults: the payload is lost at the call site, and the method type is ignored inside the retry.

I'll fix both. The POST failure handler will pass the real obj through. tryAgainMethod will branch on req and call postData(reguest, obj, ...) for "post" and getData otherwise. I'll keep the string req rather than add a separate method, since callers already pass it. I'll also update the doc comment. A GET caller that passes any other req value still falls to getData. A test should check that a failing POST is re-sent as a POST with the same obj until the limit, and that GET retries are unchanged. The dialog's retry button probably needs a look too, to see whether it has the same GET-only behaviour.